The water-fund ledger list plugin holds its records in variables named only after their type. The query result in the hyperlink handler is called `dynamicObject`, and the array loaded for the deduction-code update is called `dynamicObjects`. Someone reading either method has to trace back to the query to learn that these are water-fund ledger rows. The sibling ledger and import plugins have the same habit. I want the names to say what the data is, so the two methods read clearly on their own. Behaviour must not change at all: the same queries, parameters, forms opened and saves.

Two places in this plugin use generic names. The hyperlink click handler reads the primary key of the clicked row. It queries one `TOTF_WATER_FUND` record with id, org, startdate, enddate, declaration, prepaytype and sourcedata, and stores it in `dynamicObject`. That variable goes through a null check with a tip notification and a read of `sourcedata`. It also fills the custom params (SERIALNO from the id, ORG_ID, STARTDATE, ENDDATE), and its `prepaytype` decides between `TOTF_ACCOUNT_ORGLIST` and the single-record detail form. The deduction-code method loads the selected rows of "totf_water_fund" into `dynamicObjects`. It loops over them, computes the deduction amount and `bqybtse`, sets `taxdeduction`, then saves the array.

Nothing here is wrong in behaviour. The cost is readability. The loop already names each element `waterFund` while the array it iterates is `dynamicObjects`, which is inconsistent. In the click handler the generic name sits two dozen lines away from the query that tells you what it holds. Renaming to `waterFund` for the single record and `waterFunds` for the array ties both back to the entity. It also matches the loop variable that is already there.

I considered a helper method or wrapping the record in a typed object. That would be a real refactor with more risk than a rename, and the request is only about clarity. A pure local rename keeps every call, string and filter exactly as it is. One thing to watch is shadowing in the deduction method. The loop variable is `waterFund` and the array becomes `waterFunds`. They are distinct names, so nothing clashes. In the click handler the new `waterFund` is a local inside a different method, so it does not collide with the loop variable either. I also need every use to be renamed, including the `SaveServiceHelper.save` call and the ternary inside `setFormId`. A leftover reference would simply fail to compile, so the compiler catches any miss.

The same pattern appears in the related plugins, and I'll apply the same treatment there. In the whsyjsf ledger list plugin the single record becomes `whsyjsfaccount` and the array becomes `whsyjsfaccounts`. In the import plugin, the deduction lookup becomes `taxDeductionObj` and the overlap result becomes `intersections`. In the water-fund org list plugin, the detail collection becomes `detailDatas` and the rate lookup becomes `account`. Keeping these consistent across files is the point. Comments and resource strings stay untouched.

Edge cases are the same as before because the logic is the same. A null query result still shows the "not found" tip and returns early. A blank `prepaytype` still opens the org list. The deduction loop still handles an empty selection as a no-op save followed by a success notification and a refresh. I won't touch any of that.

For testing, the existing behaviour is what needs pinning. Clicking the taxableitem hyperlink on a row should open the org list when `prepaytype` is blank and the detail form otherwise. The serialno passed should be the record's id. The deduction update should write `taxdeduction` and `bqybtse` for every selected row and persist them. A successful compile plus those checks confirms the rename is behaviour-neutral.